The presenters carry @Suppress annotations for CAST_NEVER_SUCCEEDS and SafeCastWithReturn that no longer suppress anything, and they set card sizes through roundabout `.also` calls. This clutter hides real warnings and makes the sizing hard to read. We want the presenters cleaned up with no change in behavior.

In ItemPresenter, onCreateViewHolder inflates item_view and sizes the card by calling Common.getWidthInPercent(parent.context, 12) and Common.getHeightInPercent(parent.context, 32). Each result goes into params.width or params.height through `.also { ... = it }`. A plain assignment does the same thing and reads directly. The function is marked @Suppress("CAST_NEVER_SUCCEEDS"), but the lines I'm touching contain no cast. onBindViewHolder carries @Suppress("SafeCastWithReturn"), which is probably a leftover as well. Stale suppressions are a problem because if a real cast issue shows up later, the warning will be silenced. I'll drop both annotations and switch to direct assignment. The cleanup stays limited to that.

CastEpisodePresenter (11% and 29%) follows the same pattern and BannerPresenter carries the same suppressions, so I'll clean them the same way. The percentages stay as they are. Some issues remain for later: Config is rebuilt on every bind, a null BASE_URL ends up as the text "null" in the URL, and the hard cast to VODFullInfo can throw. After removing the suppressions, a lint or compile pass should show no new warnings. A simple test can check that the view holder's layoutParams width and height match the Common percentage helpers for a given context.